Login results are reported to listeners as bare integers, such as the 2 sent when the install step fails. Callers and maintainers have to guess what these numbers mean. Results should be reported through named result codes, so the outcome is readable in code. The values and messages callers receive must not change.

In PlatformImpl, when the install step does not succeed, the code calls listener.onLoginResult(2, null, "用户取消"). Its comment explains that 2 with "用户取消" is reported whenever the install step did not succeed. LoginController does the same with 0 for success, 101 for an unrecognised reply and 100 for a service exception. The numbers only make sense next to those comments. I want every call site to use the named constants in LoginResultCode instead. Here that means importing it and passing LOGIN_ERROR_CANCEL.

The risk is behavioural drift. LOGIN_ERROR_CANCEL has to equal 2, or games that branch on the raw value will break. I still need to check its value in LoginResultCode. The "用户取消" message and the null account stay as they are. I should also search for any other literal result codes passed to onLoginResult. A test should assert that a failed install step still delivers code 2 with "用户取消", and likewise 0, 100 and 101 from LoginController.